When the authentication settings are reset, the helper groups for two-factor and passwordless options are cleaned up from each directory. The "2SAFIDOAllowed" group is left behind, though, so stale FIDO permissions survive a reset. Also, logging out clears the "crowd.token_key" cookie without a path of "/", so the browser may keep the real login cookie. Both should be fully cleared.

There are two places in the accessor that walk the directories and remove the marker groups one by one, each in its own try block. The one used by deleteAllSettingsForNewAuthentication is followed by deleteAllUser2FASettings and deleteLocalMappings. The second, further down, already removes "2SATOTPAllowed" and probably other 2FA groups. Neither removes "2SAFIDOAllowed", so that group stays in the directory. I'll add the same removal block in both places, right after the existing ones. It swallows DirectoryPermissionException, OperationFailedException, GroupNotFoundException, DirectoryNotFoundException and ReadOnlyGroupException, so a directory that never had the group, or cannot be changed, does not stop the reset. I'm keeping the copy-paste style instead of folding it into a loop so the change stays small and matches the code around it.

In logoutUser, the cookie is either the existing "crowd.token_key" from the request or a new empty one, and it goes back through addCookie with no path. An unset path means the browser scopes it to the current request path, which probably doesn't match the login cookie, so I'll call setPath("/") before adding it. Tests should check that the cookie sent on logout has path "/". They should also seed "2SAFIDOAllowed" and check that no "2safidoallowed" group remains after either reset.